The small utility helpers need to serve the mean background colour work. Today the float helper does linear interpolation, but callers need to bound a value to a range. The colour channel helpers return raw 0–255 integers, but callers want each red, green, blue and alpha channel as a fraction from 0 to 1. The class description should then match what the helpers do.

Right now r.q(start, stop, fraction) returns start + (stop - start) * fraction, a plain lerp. C, o, c and a return Color.red, green, blue and alpha of an int colour as ints. The mean background colour task, which the tests now exercise, probably wants clamped values and normalised channels. I could add new helpers next to the old ones. Instead I keep the same names and repurpose them, because this class is the single place for these helpers and the callers will probably use these names. So q becomes (min, max, value) and returns Math.max(min, Math.min(max, value)). Each channel helper returns float and divides by 255f, so the result stays a fraction and no integer division happens.

The edge cases are a value below min or above max. Because min is applied last, it wins if the range is inverted. Any existing caller that relies on the lerp or on int channels breaks silently, or fails to compile on the return type, so I still need to check every call site. I also update the class doc, which mentions interpolation. A test should check that q bounds values on both sides, and that a channel of 255 maps to 1 and 0 maps to 0.